The pull-to-refresh gesture is simulated only inside the main screen test, as a hand-written sequence of touch events. The not-used list screen also refreshes on a pull, but nothing tests that. The gesture should be reusable by any screen test, so that refresh behaviour on other screens can be covered without copying the touch events.

Today the main screen test refreshes its usage list by building four MotionEvents against the view with id swipe. The finger goes down at y 20, moves to 150 and then 300, and lifts at 300, with timestamps spaced 50 ms apart from SystemClock.uptimeMillis(). That is why the file imports SystemClock, MotionEvent and View. I want to cover the not-used list screen's refresh as well, and pasting the same block there would duplicate fragile coordinates and timings.

I'll move the sequence unchanged into a static pull(View) helper on the shared AppTestCase base, so both tests drive the gesture identically. In this file the test then calls pull on main.findViewById(R.id.swipe), and the three imports become unused. The assertion after the pull still has to show Total Usage at 7m with Alpha and Beta listed, which proves the helper fires the refresh the same way as before. The new not-used test should record Beta's usage, pull, and expect only Delta to remain.